The bind-phone Rx action classes, BindPhoneResultAction among them, declare and return a functional type named rx.functions.c_2. That name is unclear. It does not match the single-argument action interface RxJava exposes as rx.functions.Action1. Callers that subscribe these actions, or hold their factory results, cannot see what contract they satisfy. They may also fail to line up with code that expects Action1. I want every one of these actions typed against the real RxJava Action1 interface, with behaviour and hot-patch hooks unchanged.

Today BindPhoneResultAction implements rx.functions.c_2. Its static create and private newInstance factories return that type too. Each factory first asks PatchProxy.isSupport with a null receiver and the static flag set. If a patch is present, it casts the result of PatchProxy.accessDispatch to c_2. Otherwise it constructs a new instance around the BindPhonePresenter. The class stores an emitted BizInfoResult into account state, which is the shape of RxJava's Action1: one argument, no return. The c_2 name is unclear and hides that contract. Anything passing these actions to subscribe or doOnNext, or storing them as Action1, has to rely on the types matching by luck.

The fix is a type-only swap. The implements clause, both factory return types and both casts in the patch branches become rx.functions.Action1. I'm keeping the Robust plumbing exactly as it is, including the method signature hashes and the 4611686018427387904L flag, so existing patches still resolve. An alternative would be aliasing c_2 to Action1 somewhere. That keeps the unclear name alive and makes casts from patch output depend on the alias, so a direct rename is cleaner. The sibling actions need the same edit: AlreadyBindPhoneDialogVoidAction, BindPhoneVoidAction, ReBindPhoneBooleanAction and BindPhoneBooleanAction. Other references to c_2 elsewhere probably exist and still need a look, whether call sites, the interface declaration or the call method implementations.

A test should check that create returns an instance assignable to Action1 when no patch is installed. It should also check that invoking it with a BizInfoResult reaches the presenter's state update. Where feasible, a patched redirect's return value should cast cleanly to Action1.